The route-screen tests each carry their own copy of the same setup. Each builds a plain activity, hosts the app's route graph over the test's repository starting at "home", and then navigates to the route under test. Each also declares its own nav controller field. This duplication makes the tests drift apart and turns any change to how screens are hosted into a chore repeated across every test class. The route-screen tests should open a route the same way, from one place.

Today TemplatesTest, MoneyScreensTest and AppearanceLayoutTest each have a private open(route) that does the same thing. It builds a ComponentActivity with Robolectric and calls setContent with MaterialTheme and a NavHost whose startDestination is "home", using RouteGraph(repository, AuthCallbacks(nav)). It idles, navigates to the route, and idles again. Those three classes, plus SyncScreenTest, QueueRegisterTest, PrescriptionSheetTest and HeaderDoctorsTest, also each declare a private lateinit nav. They all extend RouteScreenTest, which already owns activity and the idle/tap/type helpers. That makes RouteScreenTest the natural home for the hosting step and for nav.

The shared helper can't read each subclass's repository field, so it takes the repository as a parameter: open(repository, route). I prefer that to an abstract repository property. QueueRegisterTest holds a lateinit repository it sets in start(), and the other classes use by lazy, so a parameter works for both. nav becomes a protected lateinit on the base class, and every subclass drops its own declaration so there is no clash. AppearanceLayoutTest still has to install SoftwareKeyStore first, so it keeps a thin private open(route) that does that and then delegates. In TemplatesTest the call sites become open(repository, "templates"). The existing tests stay the check: they should behave exactly as before, since the hosting sequence is unchanged.